Searching the NVR tree in the poll screen damages the tree: each matching node is cut off from its parent in the real data. After clearing the search, the tree shows the wrong structure. Search should show matching nodes as top-level, fully expanded rows while leaving the underlying tree exactly as it was.

Right now searchTreeNode, when an NVRViewBean name contains the keyword, calls setParent(null) on the node itself, expands it and adds it to searchHitNodes. That node is the same object held in nodes, so the search mutates the live tree. Its parent link is gone, and it stays expanded after the search ends. Restoring the link afterward would mean tracking every detached node and its old parent, which breaks easily. Instead I show a copy, using copyTreeNode from the shared base, and expand only that copy. The original keeps its parent and its expansion state. The same pattern is needed in the scene and sequence list fragments, so all three match.

The copy has to carry the subtree, because the hit row is shown with its children expanded. Those children are still not searched on their own. A test should run a search, then clear it, and check that every node in nodes keeps its original parent and expansion state. It should also check that hit rows appear as roots with their subtrees visible. Null names remain skipped by the existing null check.